Actions that have no MPC binding come back from ActionOracleDAO with a bogus MPC entry: an MpcVO whose obid is null. Callers should get an empty MPC list for such actions, not a phantom element. Otherwise lists show blank MPCs and null-obid handling breaks downstream.

This loop builds actions from a result set that outer-joins bf_mxs_mpc_binding, so an action without any binding still yields one row, and its mpc_obid is null. Right now the code builds an MpcVO from rs.getString("mpc_obid") on every row and adds it to the action. An unbound action therefore ends up holding one MpcVO with a null obid and probably a null displayName. The existing comment even says so. I want such actions to have no MPC entries at all.

I could switch the query to an inner join, but that would drop unbound actions from the map entirely, and the outer join exists to keep them. So I keep the join and only skip MPC creation when mpc_obid is null. I'll update the comment to match. A test should cover an action with no binding and check that it is returned with an empty MPC list. It should also check that an action with two bindings still gets both MPCs with their display names.